The endless-scroll listener's scroll check calls the layout manager through unclear short method names instead of the named RecyclerView and LinearLayoutManager methods. That makes the load-more trigger hard to read and check. It should use the readable layout-manager API and keep its current behaviour.

Right now onScrolled reads three values from layoutManager through e(), j() and G(). It then calls loadMore when the list isn't on its last page, isn't already loading, the first and third values added together reach the second, and G()'s result is non-negative. In the sibling decorations, G() is used as the first-visible position next to NO_POSITION checks, so I read it as findFirstVisibleItemPosition. I read e() as getChildCount and j() as getItemCount, which makes the test "visible children plus first visible position reaches the item count". I'll switch to the named calls rather than adding a wrapper. This work is a rename across adapter, decorations and span lookup, so the whole set has to move together. The local names firstVisibleItemIndex and itemCount don't match what they hold, but the arithmetic comes out the same. I probably need to check that the layoutManager field is typed as a LinearLayoutManager.

A test should use stubbed counts. It should pin down three cases. loadMore fires exactly when the first visible position plus the child count is greater than or equal to the total. It does not fire while loading or on the last page. It does not fire when the first visible position is NO_POSITION, because the non-negative check filters that out.